The constructor parameters of the simulation class have misleading names. `_view` is a String holding a window name, not a view object. `_autoplay` only decides the order of the reset and autoplay calls, and autoplay ends up off either way. Rename them so readers are not misled. Behaviour must stay the same.

In the simulation constructor, `_view` is a String. It is passed to the view class together with the frame, and the model's `getModelPane` passes "Fenster" there, so it names the window. Yet it sits next to `setView(_model._view = ...)`, which reads as if a view were passed in. `_autoplay` is worse. The existing comment says both branches reset once and leave autoplay off. The flag only picks whether `setAutoplay(false)` or `reset()` runs first. I'm renaming them `_windowName` and `_autoplayFirst` so the names describe what the values do. I'm leaving the branch logic untouched, because this is a naming cleanup and not a behaviour change.

The model's constructor forwards these values. I'm renaming its parameters to `__windowName` and `__autoplayFirst` to match. While there, I'll make `_common_initialization` and `getModelPane` use `_args` consistently instead of `_infoX` and `_vars`. All of these are local or parameter names, so callers are unaffected. A test should confirm that the model builds through both the plain constructor and the args constructor. After construction autoplay should be off, and the "Fenster" component should still be found.